The Robolectric tests repeat the same boilerplate in every suite. Each tearDown goes through a static helper to stop the stub server. Each check of a label or input casts the view to TextView or EditText and then reads getText().toString(). In ShopTest this noise buries what the shop-info and shop-manage assertions actually check. I want these suites to read as plainly as the newer ones. Tests should stop the server directly and read view text in one short call, with no change to what they assert.

ShopTest stops its server in tearDown by calling TestSupport.stopServer(server). The server object can be stopped on its own, so that indirection adds nothing, and I'll call server.stop() directly. The bigger noise is in the assertions. The shop name and phone on ShopInfoActivity, and the old name in ShopManageActivity's EditText, are each read with a cast to TextView or EditText followed by getText().toString().

TestSupport gets a text(activity, id) helper that reads a view's text as a String. I import it statically next to nextStarted, openNext, pickPhoto and waitFor. It should accept EditText as well as TextView, probably by taking TextView, since EditText extends it. One helper then covers both the info labels and the manage form.

I considered casting at each call site through a local variable, but the other suites (LoginMainTest, PaymentTest, MoneyTest, ReleasedOrdersTest) are moving to the same text helper and to server.stop(). ShopTest should match them.

The expected strings stay exactly as they are: "小蚂蚁便利店", "联系电话：0571-8888888" and "旧名". So do the picture waitFor and the toast check. Only the way the text is read changes.

The ImageView lookup still uses findViewById. The TextView and EditText imports may become unused in ShopTest, and that still needs a look.

There is nothing new to pin down with tests here. The existing assertions have to pass unchanged through the helper, which shows that it returns the same string the cast-and-toString did.